RulerActivity and many other screens extend a project-local base activity, base.AppActivity, instead of the standard AndroidX AppCompatActivity. Each of these screens should be based directly on AppCompatActivity, so they rely on the standard library type rather than on that local base class.

RulerActivity currently extends base.AppActivity and implements InsetsAnimationProgressListener. It holds lateinit LevelView and RulerView fields and overrides onProgress. I want it to extend AppCompatActivity directly. That means swapping the import and the supertype and leaving the listener and the class body alone. Any member it inherited only from AppActivity would break here. I still need to check whether AppActivity added anything RulerActivity relies on, such as theming, insets setup or helper methods. If it does, that behaviour has to move into the activity itself rather than be kept behind a renamed base.

The same swap applies to LevelActivity, MiroliaActivity, GalleryActivity, PlanActivity and the tool screens. Some of those files also point TabLayoutMediator, Intrinsics and AshpaziBinding imports at their real packages. LevelActivity marks levelSensor @JvmField, probably so Java callers can read it as a field. A test should launch RulerActivity and confirm it still creates and receives onProgress readings.